Chat history lines can't be looked up today. Asking for a line by its position in the history, or by the unique id it got on entering the history, throws an "unwritten" error. That breaks any script or handler that reads back a message it has just received. The history is kept newest first. Position lookups outside the history, and ids whose line has already dropped out, should give null and not fail.

TrackCache.getEntry and TrackCache.lookupEntry both just throw UnsupportedOperationException. The chat history itself lives in HeaderReader.cacheEntries, newest first. Each CacheEntry carries an index field, which is its unique id (the message counter at the time it entered). So getEntry only needs to range-check the position against the array length and return that slot. Anything negative or at or past the length returns null. Slots inside the range may also hold null when the history isn't full, and returning that is fine. lookupEntry has to scan the array for a non-null entry whose index matches the uid. I scan instead of keeping a map because the array is small and gets shifted as new lines arrive. A map would need to be kept in step on every insert for no real gain. The second int parameter of each method is unused, so I name it that way. cachedTrack's type also narrows to MidiSequence, to match how the song loader uses it.

A test should receive two server messages, then check that lookupEntry with the newest line's index returns that line and that getEntry(1, 0) returns the older one. It should also check that positions out of range and unknown ids give null.